Request classes define their URL path through a `getUrlPath()` method. Some of them also keep a private `urlPath` field just to return it. The base request now wants the path as an overridable `urlPath` property, so each request needs to supply it that way. Calls to the livetable parser also have to match its current parameter names.

Right now `FishnetMatchLivetableRequest` overrides `getUrlPath()` and returns "table_livetable/$livetableId". Every other Fishnet and MDP request does the same. The MDP vote requests even keep a private `urlPath` field and a getter that just returns it. The base class probably declares `urlPath` as an abstract or open property now, so these overrides have to become `override val urlPath: String get()`. I'm keeping a custom getter rather than a stored value because the Fishnet paths use constructor values or computed fields such as `dayOffset`. A getter builds the path from current state each time it's read, the same way the old method did. The MDP vote paths are fixed at construction, so a plain overriding `val` is enough there.

In `handleParsedModel`, `LivetableParser.createRankingTable` now takes `tableObj` and `environment` instead of `data` and `loadableEnvironment`, so the named arguments need renaming. The early return of `RankingTableResponse(null)` when `dataObj` is missing stays as it is. A test should check that `urlPath` for livetable id 42 is "table_livetable/42", and that a null parsed model still gives an empty response.